The `ImageLoader` class in the `unnamed` package does two unrelated jobs. Screens, adapters and the floating player service use its static `with(context)` as an image-loading entry point, but that call just hands off to Picasso. The class also carries its own `LoadedFrom` and `Priority` enums, which the leftover loader internals depend on. This makes the class look like an image loading library when it is not one, and it keeps two sets of types in use for the same ideas. Callers should use Picasso directly. The thumbnail, channel avatar and placeholder/error behaviour should stay as it is today.

Right now `ImageLoader.with(context)` simply returns `Picasso.with(context)`. Every caller then chains `load`, `placeholder`, `error` and `into` on the Picasso object it gets back. In this service that happens in three places: the video thumbnail and the channel's circular image in the info panel, and the related-video thumbnails in the list holder. Each of these already passes `R.drawable.item_video_img_thumb` as both placeholder and error. So the wrapper adds nothing except an extra name, plus enums that copy Picasso's own `LoadedFrom` and `Priority`.

I could keep the wrapper and only delete the enums, but then the public facade would stay for no reason. Instead I'll have every call site import `com.squareup.picasso.Picasso` and call `Picasso.with` directly. That covers this service, the banner, video, top-playlist and both playlist adapters, and the app promo dialog. Once no caller is left, `with` and the enums can be removed from `ImageLoader`. The class keeps only its `referenceQueue`, which `Action` still reads through its `picasso` field. `Action` and `AssetRequestHandler` then have to move to Picasso's `Request`, `Picasso.LoadedFrom` and `Picasso.Priority`. `AssetRequestHandler` must also override `canHandleRequest` rather than `canHandle`, to match Picasso's `RequestHandler`. I still need to check whether the package's own `ImageRequest` and `RequestHandler` types have any other users before dropping them.

Behaviour should not change, because the chained calls are the same Picasso calls as before. Two existing guards stay in place: the empty-string checks that skip loading, and the try/catch around the list thumbnail. A test or manual check should confirm three things. Thumbnails and channel avatars still load. Empty or failing URLs still show the placeholder drawable. The project builds with no remaining references to `ImageLoader.with` or its removed enums.